PdfStream keeps the stream's byte count in a field named objectNumber, and its doc comment calls it the object number allocated for the stream. StreamFilter then reads and decodes stream data using that value as a length. The naming misleads readers and invites misuse. It should say plainly that it is the length of the stream data in bytes.

Right now PdfStream's constructor takes an int called objectNumber and stores it in a package-private final field with the same name. The doc comment describes it as the object number allocated for the stream. Every use in StreamFilter.decodeStream treats it as a byte count. With no filter it goes to stream.data.readBytes. With a single filter or a filter array it goes through a local into decodeWith along with the bytes and offset. So the value already is the data length, and only the name and comment are wrong. I rename the constructor parameter and field to length and rewrite the comment as the length of the stream data in bytes.

This is a pure rename, so behaviour should not change. Tests should still show that a stream with no filter returns exactly length bytes, and that filtered streams decode the same number of input bytes. Every constructor caller passes the value by position, so none needs editing. I still need to check that no other code reads the objectNumber field.